On the prepaid renewal step 2 screen, picking a contract language other than Español or Quechua, such as Asháninka, keeps the earlier language or leaves it unset, even though the checkbox still becomes enabled. That choice should fall back to Spanish, the same default the readers of the saved preference already use, so the contract never goes out in a stale or missing language.

Today the spinner's onItemSelected handler, for any item with id above 0, maps "Español" to "es" and "Quechua" to "qu". For any other description it leaves idiomaSeleccionado alone and still enables checkMarcame. So choosing Quechua and then Asháninka keeps "qu", and choosing an unmapped entry first leaves the field null. I could add a code for each catalogue entry, but the readers of the preference only know a default of "es". Falling back to "es" in a final else branch matches that default and keeps the mapping in one place. The id-0 hint path stays as it is.

The same pattern is repeated across the other sale flows (HFC, portability, alta, reposición, Paso2R), so each of them gets the same else branch and an updated comment. The test should select Quechua, then the third entry, confirm checkMarcame is shown and enabled, finish the capture, and then check that the "configuracion" preference holds "es" for idiomaSeleccionado.